The two onFailure callbacks in HttpDeviceDataTools name their parameters i and s. That hides which one is the error code and which is the message, and the retry branch reads as `i >= 1000 && i <= 1005`. Rename them to meaningful names so the failure handling is readable, with no change in behaviour.

Both onFailure overrides, the RequestType one and the one with Date and type, take an int and a String named i and s. They log them, and the second one uses i to decide whether a failure is network-related. A code from 1000 through 1005 inclusive means a network failure. In that case the handler logs the type and date and calls downOther so the other dates of that type keep downloading. Otherwise it takes the else path. With a bare i, the range check gives no hint that it is testing a status code. The same kind of cleanup is going into DateTimeUtils, HealthMqtt, DialUtils and others.

I'm renaming i to code and s to msg, and changing every use inside the bodies. The signatures keep their types and order, so they still override the interface methods, and Java callers are unaffected by parameter names. The bounds 1000 and 1005 and the log text must stay exactly as they are. There is no new behaviour to test. Compiling and a quick check that codes 1000 and 1005 still route to downOther is enough.